The new target home screen still uses the generic week calendar adapter, and it gets the current target from the old target module service. This keeps the screen tied to components we want it to stop using. It should show its calendar with the target-specific calendar adapter, and it should get the current target through the shared locator. The train plan ID logic must keep working as it does now.

NewTargetHomeActivity creates its lazily built weekCalendarAdapter as a WeekCalendarAdapter from the calendar package. In the train-plan code it gets the current NewTargetBean by calling TargetModule.targetService().getCurrentTarget(). The result decides whether velroNoPlanId carries the current target's planId or stays -1. Per the comment, the planId is attached only when trainplanType is 1 or 3 and the target's status is 0. I want the screen off both of these dependencies. The calendar moves to NewTargetCalendarAdapter from the export adapter package. The target lookup moves to BodyLocator.resolve(CoreProvidedType).getNewTargetBean(), which goes through the locator instead of reaching into the target module's service accessor.

The adapter is built with the same single `this` argument. I still need to confirm that NewTargetCalendarAdapter offers the same data-setting and click callbacks the activity calls on weekCalendarAdapter elsewhere; otherwise those call sites need adjusting. The new lookup also returns a nullable NewTargetBean, so the existing null handling still works. Probably the locator returns the same target object as before, but I should check that it gives null in the same cases, for example when no target exists. A test should cover three cases: velroNoPlanId stays -1 when there is no target or its status is non-zero, and it carries the planId for plan types 1 and 3 when the status is 0.